Slip types are written as bare integers, such as 400001 and 400002, in the warehouse list screen and in the item-select, dialog and main-menu code. These numbers are hard to read and easy to mistype. They should refer to the project's shared function-code definitions, so each slip type is named once and the meaning is clear wherever it is checked.

When a warehouse is picked, WarehouseListActivity compares slip_type to the literals 400001 and 400002. For those two, it also sends the pick on to ItemSelectActivity with SALE_TYPE set. The same numbers are repeated in MainActivity, which sets SLIP_TYPE, in ItemSelectActivity, ItemSelectAdapter and DialogItemSelect. Nothing in the code ties them to the "other in/out warehouse" meaning except comments and the menu names checked in MainActivity. I'm replacing them with FunctionCode.OTHER_IN_WARE and FunctionCode.OTHER_OUT_WARE. The constants must keep exactly the same values, or routing will break silently, so I'll confirm they are 400001 and 400002. A renamed constant here is not worth the risk of introducing a new enum. The extras are passed as ints and are used in switch statements, so the values must stay compile-time int constants.

In this file the change is only the import and the condition, and the behaviour should stay the same. MainActivity still compares against the literal 400000, which probably needs its own constant later. A test should check that picking a warehouse under either slip type still opens ItemSelectActivity with the same SALE_TYPE.